The model factory and member-injector classes type their Gson provider as `com.google.gson.e`. It is unclear what that type is, and it does not match the Gson library's public class. Every class that receives an injected Gson (ImageDetailModel, MapModel, SignInModel, RoadMapModel, RoadViewModel, MapNearModel, RoadLineModel and others) should use the library's real `Gson` type, so the injection code compiles and matches the models' `mGson` fields.

Right now ImageDetailModel_Factory imports `com.google.gson.e` and uses `Provider<e>` in its field, its constructor, `provideInstance` and `create`. The member injectors for MapModel, SignInModel, RoadMapModel, RoadViewModel, MapNearModel and RoadLineModel do the same, and their `injectMGson` setters also take an `e`. The name is unclear. Gson's public API names its entry class `com.google.gson.Gson`, so these references probably don't resolve against the real library. Even if they do, they don't describe what the models actually hold. The fix is to switch the import to `com.google.gson.Gson` and use `Provider<Gson>` and `Gson` everywhere `e` appears now. I'm not changing any behaviour. The factory still passes the repository manager to the constructor and injects the other two values afterwards, and the setters still assign directly without a null check.

I'm leaving the repository manager type `com.jess.arms.c.i` alone. Its name is also unclear, but it isn't part of this task and still needs a separate look. The same `e`-to-`Gson` swap has to happen in every other generated factory and injector in the project. I also need to confirm that the models' `mGson` fields and the module providing Gson use the `Gson` type. A test should build the graph and check that each model ends up with a non-null `Gson` instance.